In the consent manager, the flag telling the form-dismissed handler whether consent was REQUIRED before the form ran is named `z`, both as the handler parameter and as the local in `loadForm`. The comment has to explain what `z` means. Give it a descriptive name so the logic that picks show_success/show_fail over not_request reads on its own. Behaviour stays the same.

Today `loadForm` captures `consentInformation.getConsentStatus() == ConsentStatus.REQUIRED` into a boolean `z` before calling `loadAndShowConsentFormIfRequired`. The lambda passes it to `onFormDismissed(boolean z, FormError error)`. That handler logs the error case and then branches on `z`. When it is true it writes "show_fail" or "show_success" to `cmpShowResult`, depending on whether `error` is null. Otherwise it writes "not_request". The name `z` says nothing, which is why the Javadoc has to explain it. I'll rename the parameter to `wasRequired`, because inside the handler it describes a past state. The local in `loadForm` becomes `required`, because it is taken at that moment. It is still effectively final, so the lambda capture keeps working.

This is a rename only. The comparison, the point where it is captured, and the branches all stay the same. The Javadoc sentence that still says "z records…" should be changed to name `wasRequired`. Other callers of `onFormDismissed` probably don't exist since it's private, but I'll check. A test would pin that a REQUIRED status leads to show_success or show_fail, and any other status leads to not_request.